The touch listener for the online video player still refers to the player activity's old nested adapter and view holder types and calls the player through the unclear P() accessor. The activity now uses descriptive adapter names and a typed ExoPlayer, so the listener must match them to keep compiling and hiding the play button.

Right now PlayerTouchListener stores Video_Player_onli.PlayerAdapter.PlayerViewHolder and, 2000 ms after a touch, hides viewHolder.playButton if player.player.P() returns true. The activity has moved to AppCompatActivity with a SimpleExoPlayer field and an adapter field that holds the VideoAdapter instance. The listener therefore has to name the holder by its new type, which is probably VideoAdapter.VideoViewHolder, or it stops compiling. P() reads as the play-when-ready flag, since the sibling click listeners pair it with I(false) and I(true) to pause and resume. So getPlayWhenReady() is the direct replacement, and the delayed check keeps its meaning.

I am keeping the logic the same: same delay, same log line, and the button is hidden only when playback is still wanted. The other listeners get the same rename together with this one. A test should confirm that the button is hidden after the delay only when play-when-ready is true, and that it stays visible after a pause within the 2000 ms window.